The gift-head adapter in the new-user-back screen guards its arguments with single-letter calls on Intrinsics (e, d). They are hard to read and do not match the readable Kotlin runtime names that the sibling adapters are moving to. I want this adapter to use the standard, self-describing null-check calls with the same parameter names, and to keep its binding behaviour exactly as it is.

Right now NewUserGiftHeadAdapter checks holder and item in onBindViewHolder, inflater and parent in onCreateViewHolder, and viewModel in the constructor, using Intrinsics.e. After inflating it checks the result with Intrinsics.d, labelled "inflate(inflater, parent, false)". Nobody reading the file can tell what e and d mean. The gift adapter in this group is switching to readable names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. This file should read the same way. The mapping follows from how each call is used. e guards a named parameter, so it becomes checkNotNullParameter. d guards an expression result, so it becomes checkNotNullExpressionValue.

I am keeping the message strings word for word, so any null failure still names the same parameter or expression. The binding logic stays as it is. It still calls setItem and setViewModel on every bind and still calls ItemGiftHeadBinding.inflate with attachToParent false. Those methods exist on the ItemGiftHeadBinding class that is being added alongside. I still need to confirm that the Intrinsics import in this file resolves to kotlin.jvm.internal.Intrinsics, as it does in the gift adapter. A test should pin down that passing null for holder, item, inflater, parent or viewModel throws with the matching parameter name. It should also check that a normal bind still sets both the item and the view model.